The menus misbehave in two ways. Opening the main menu sends a "purchase" event to the tracking service although nothing was bought, which skews sales data. A plain tap on the level list right after a drag scrolls the list. Neither should happen, and the menu tests should catch both.

When the main menu opens, the scene manager reports the view to several analytics services. The mobile app tracking call sends "purchase" with 1.99 USD, so every menu entry counts as a sale. The entering test in MenusTest only checks that "main menu - enter" is logged. I am adding a check that no "purchase" text appears either. In the level menu, touch-down sets m_dragStartY but leaves m_dragCurrentY as it was. A tap that comes after a drag therefore reads the old current Y and moves the list. The fix resets the current Y to the start Y on touch-down.

The drag test already ends with m_scrollY at -345. I extend it with a tap at 100,800 and 15 steps, then assert that the scroll is still -345 and that the scene has not changed. In the job 14 test I drop the manual reset of c_Nivel.m_showed. The test should now pass from whatever state the earlier tests leave, though I still need to confirm that the exit popup shows without the reset.